After switching 360 accounts, a payment started before the new user's info has loaded still goes through with the previous account's user record. It should report 登陆失效 until the new user's record arrives. Otherwise a purchase could be attributed to the wrong account.

In QH360Service, qihooUserInfo is filled in asynchronously by the QihooUserInfoTask that getUserInfo starts. The pay path treats a null qihooUserInfo as "not logged in" and reports 登陆失效. That check only works the first time. On a second login or an account switch, getUserInfo runs again, but the old record stays in the field until the task's callback overwrites it. A pay started in that gap uses the previous user.

The simplest fix is to clear qihooUserInfo at the top of getUserInfo, before the token flags are set and the task starts. That way every login or switch returns to the same "nothing valid yet" state the first login has, and the existing null check in pay covers it. I'll update the field's comment to say getUserInfo clears it. Adding a separate "loading" flag would duplicate what null already means.

A failed or invalid response should leave the field null, so pay keeps reporting 登陆失效; the callback probably already only assigns on a valid record, but that needs a look. A test should log in as one user, switch, start a pay before the new info arrives and expect 登陆失效, then deliver the new record and expect pay to use the new user.